Every mediation manager passes hard-coded error category strings like "501" and "312" to ErrorCode.getErrorCode. A typo in any one of them goes unnoticed, and the codes can drift between ad formats. Each error category should be referred to by one shared, named source, so mistakes show up at compile time and the meaning is clear where the code is read.

In the floating banner manager, onRequestFail wraps the platform code and message under the literal "501" and sends it to loadListener. onRenderFail wraps them under "312" and sends them to mAdEventListener. The same literals are repeated in the banner, native, interstitial, full video, reward video, video patch and splash managers. Splash also uses "301" for its SDK load timeout. Nothing ties these strings to their meaning except comments, and the comments repeat the numbers too.

I'll use named constants on ErrorCode (noADError, renderError, timeOutError) at every call site, not a local constant per manager, so there is one source shared across all formats. ErrorCode probably needs these fields added or checked, and their values must stay "501", "312" and "301" so callers see the same errors. Nothing else should change: the listener routing, the null checks and the detail arguments stay as they are. A test should pin the constant values and check that onRequestFail and onRenderFail still produce the same AdError categories as before.